The confirmation dialog's right-button callback uses a Kotlin function type, while the rest of the app passes click handlers as the shared `PriceMapper<View, Unit>` callback. Callers have to adapt, and Java callers struggle most. The dialog should accept that callback type directly. Its title, description and two buttons should be looked up with explicit types, and it should fail at creation if any is missing from the layout.

Today `showRightButton` takes `(View) -> Unit`, sets the button text from `R.string.dd`, and passes the lambda to `DialogConfirmListener` together with the dialog. The listener probably works on `PriceMapper<View, Unit>`, so the function type doesn't match what it wants. It also forces Java call sites to build a `Function1` that returns `Unit.INSTANCE`. I could wrap the lambda in an adapter inside `showRightButton`, but that keeps two callback shapes alive for the same thing. Taking `PriceMapper<View, Unit>` directly leaves one shape. Java callers, and Kotlin ones if `PriceMapper` is a Java or `fun` interface, can still pass a lambda through SAM conversion. Every caller of `showRightButton` still needs a look to confirm it compiles against the new parameter.

In `onCreate`, after `setContentView` and the window layout call, the four `findViewById` calls rely on inference. I'll give explicit `TextView`/`Button` type arguments and add `!!`. A layout missing one of those ids then fails right there, not at a later click or text update. A test should show the dialog, click the right button, and check that the given callback receives the button's view. It should also check that the button text is the `R.string.dd` string.